The deeplink result callbacks disagree on what they call the value they receive. RedirectDeeplinkHandler.execute takes it as `input`, and ClickInputCallback.onResult takes it as `details`. Inside the redirect handler, the handler built for a response is called `successCallback`, even though it also receives failures and then runs the fallbackUrl path. These names mislead readers and make the flow harder to follow. Every override should name the parameter `result`, and local names should say what the object does. Behaviour must not change.

Right now RedirectDeeplinkHandler.execute names its DeeplinkResult `input`. On success it prefetches primaryTrackingUrl and dispatches the result to `callback`. Otherwise it reads fallbackUrl from baseUri. In the response-handling code a new RedirectDeeplinkHandler over the same appContext, baseUri and callback is stored as `successCallback`. That object gets DeeplinkResult.Failure for any status from 400 to 599, and it also gets Failure when a non-error response has no parsable Location header. It only acts as the deeplinkCallback passed to DeepLinkRouter.launchUri when a Location exists. So it is a handler for any outcome, and calling it a success callback hides the main point, which is that failures come back to the fallback. I'll rename it `resultHandler`.

For the override parameter I use `result`, and I apply it in ClickInputCallback.onResult too, which today uses `details` and its KDoc @param. Other implementations of these callback interfaces probably use their own names and still need a look so they match. Kotlin warns when an override's parameter name differs from the supertype's. A caller that uses named arguments, like `dispatch(data = ..., callback = ...)`, binds to the declared name. So I have to check whether the interface itself declares `input` or `details`, and whether any call site passes these by name. The `data` and `callback` names on DeeplinkDispatcher.dispatch stay as they are.

This is a rename only. The status bounds, the null-Location branch, requireNotNull, and the order of prefetch then dispatch all stay the same. Existing tests should pass unchanged. Still, a test worth keeping pins three things: a 404 response leads to fallbackUrl being tried, a 3xx with a Location launches that URI with the new handler as callback, and a success prefetches primaryTrackingUrl before it dispatches.